Screens that show a paged list through the shared refreshable list view each drive its loading and empty states with a different vocabulary. The reserve list, the shopcar list, wallet, team buying, special buying, product selling and the dock statistics screens all say "start/stop/finish/complete loading" or "refreshing" or "progress" in their own way. Nobody can tell which calls mean the same thing, and adding a screen means guessing. The wanted outcome is one consistent way to show and hide the loading and empty states and to receive load-more requests, used the same way on every list screen.

In the reserve fragment, the list view's load-more callback arrives as `loadData`, which calls `presenter.loadReserveList(true)` to fetch the next page. On start, and when the login or reserve-change broadcasts arrive, the fragment calls `mListView.startRefreshing()` before `loadReserveList(false)`. `showEmpty` ends loading with `finishLoading()`, and `showReserveList` calls `resetLoadMore()` when `getCurrentPage()` is 1. The other list screens do the same job with different names: `showLoading`/`hideLoading`, `showProgress`/`hideProgress`, `showRefreshing`/`completeLoading`, `startLoading`/`stopLoading`, `startRefresh`/`finishLoading`. The cause is that the list view API grew without a shared convention, not any single screen's logic.

I am settling on one pair, `showLoadingView` and `hideLoadingView`, for the loading indicator. For the empty state I am using `showEmptyView` and `hideEmptyView`. The load-more callback becomes `onLoadMore`, a name that says it means "next page" and not a reload of page 1. That keeps the comment on it accurate. Keeping one of the existing names and aliasing the others would leave the confusion in place, so every caller moves to the new names at once. Every screen that overrides the callback or calls the old methods has to move with it, and a missed override would probably stop compiling. In this fragment the page-1 branch now hides the empty view, because a non-empty first page should clear any earlier empty state. I still need to confirm that this covers whatever `resetLoadMore` reset before. The `setRefreshing(false)` and `setLoadMore(false)` calls in `showEmpty` stay as they are.

A test should pin down three things. First, starting the fragment or receiving either broadcast shows the loading view and requests page 1. Second, `showEmpty` hides it and clears both refresh and load-more. Third, a load-more request asks for the next page, not page 1.